The two handlers that start the org design background jobs, one to create a design and one to release it, use local names that mislead. The release handler keeps its `VersionReleaseDesign` in a variable named `vcd`, which reads like "version create design". Both handlers call their thread `exp`, which suggests an export. Anyone reading or debugging these handlers has to look twice to see which job is running. I want names that say what each object is, with no change to what the handlers do or return.

Both handlers follow the same pattern. They set up an `iaeModel` in the "loading" state and build the job object. The release handler also gives that job its config and the max version index from `getMaxIndex`. Each handler then puts the model into `IAECache`, adds its id to the JSON as `cacheId`, wraps the job in a `Thread` and starts it. The create handler names its `VersionCreateDesign` `vcd`. The release handler reuses `vcd` for a `VersionReleaseDesign`. Both call the thread `exp`. These names were probably copied from an export handler and then from one method to the other, and now they describe the wrong thing. That matters in the release method most, where `vcd.setConfig` and `vcd.setMaxNo` look like calls on a create job.

I will use `createDesign` and `releaseDesign` for the jobs and `worker` for the thread in both methods. I considered pulling the shared put-in-cache-then-start steps into a helper, since the two methods repeat them. I am not doing that. It would change structure, and the comment that the task goes into the cache before the thread starts, so the first poll already sees "loading", describes an ordering I want to keep visible. This is meant to be a pure rename.

Nothing outside these two methods should need changing, because the names are all locals. The order of operations stays the same: cache first, then start. The early refusal in the release path, when the archive table for the current max index already exists, still happens before any cache entry is made, and the finally block still closes the connection. The thread name passed to `setName` stays as it is. No existing test should notice the rename. A test worth having would check that after either handler returns, the cache holds the model under the returned `cacheId` with state "loading".